Every general-purpose Button carries a move-type badge that it updates on each render. Only the battle menu's move buttons ever use that badge, so ordinary buttons carry and refresh state they never need. The badge behaviour should live only on the buttons that show it. The battle menu must keep its move icons and, in sandbox or mobile mode, keep them centred on each button.

Today Button holds a public `icon` field of type ItemDrawList plus a `getIcon()` accessor. It also overrides `onRender` to call `icon.update()` after the normal render, so every button pays for a badge that shows no frame until one is set. BattleMenuPanel is the one consumer in this file: it builds five buttons (four moves plus the slot action) and, in sandbox or mobile mode, re-centres each icon horizontally with a fixed vertical offset of 15. I want to take the badge out of Button and put it on a dedicated ButtonActor type that keeps the same constructor shape, style and alignment calls. The panel then declares and creates ButtonActor instances and goes through `getIcon()` instead of touching the field. That way the badge state stays behind the accessor.

The other option is to leave the badge in Button and lazily skip the update. That still puts a move-specific concept on the base class, so I'm not taking it. Other places probably read `Button.icon` or call `getIcon()` as well, and each needs a look, because they stop compiling once the field is gone. ButtonActor must keep the render-time `update()` call, or the badges freeze. A test should check that the move buttons still draw their type badges. It should also check that in sandbox or mobile mode each icon's offset equals half the button width minus half the icon width, with a vertical offset of 15.